Song and SongInfo carry several alias accessors (getUrl next to getUri, setKind and setPlaylistId that all write the same type field). The aliases make it unclear which field is really read or written. Only the real field names should remain, and everything, tests included, should use them.

Right now SongInfo's getUrl and getLink both return uri. setKind, setPlaylistId, setSourceType and setPosition all write type, and setId writes rowId. The song model also seems to expose getUrl and getThumbnail even though the parsers fill uri and album art. Because of this, callers such as the player service and the detail screens read as if they touch different data when they do not. I am dropping the aliases and keeping names that match the fields: getUri, setUri, getAlbumArt, setType and setRowId. Keeping the aliases as deprecated wrappers would leave the confusion in place.

Once the aliases are gone, every caller has to move over, or the build breaks. That covers the player service, the detail activity and fragment, and the tests. In this test, the stream URL check now reads currentSong.getUri(). The assertions stay the same: the URL must start with the local server's address and contain "/stream", and it must match the media player's data source. The parser test should check getAlbumArt and getUri.